When the in-app pay page reaches its callback address, the browser closes and reports success, but the order id the callback carries after its "#" is thrown away. The shop therefore cannot ask that order's status and confirm the recharge. The browser should pass the order id on to the shop whenever the callback includes one.

In the pay-page case, with "webview_vipcapp_pay" set, shouldOverrideUrlLoadingHandler catches any url starting with APIParams.CALLBACK_URL. It sets RESULT_OK, finishes the activity and consumes the load. That only lets the caller refresh a balance. Whatever follows the callback prefix, which names the order, is never read. The shop screen needs that order id so it can check the status.

I'll post a RechargeEvent on the default EventBus with status "recharge_ok" and the order id. The id is the part of the url after CALLBACK_URL, so it is taken by substring at the prefix length. That means the header comment's "after the '#'" only holds if CALLBACK_URL itself ends in "#", which I should confirm. I post only when the url is longer than the prefix, so a bare callback still just finishes with RESULT_OK, as today. I use the bus and not a result extra because the shop listens for RechargeEvent already. The event needs a new (status, orderId) constructor, and the shop side probably needs a subscriber that handles "recharge_ok", which is worth checking. Tests should pin three things: a callback with a suffix posts the event with exactly that suffix, a bare callback posts nothing, and both still finish with RESULT_OK.